The report text field in WriteReportFragment gets another text-change listener every time its setup code runs. Watchers pile up, so each keystroke triggers the same handling several times. Each setup should leave exactly one active watcher on the field.

Right now the setup method calls writeReportEditText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. An EditText keeps every watcher it is given. If this method runs more than once on the same view, which probably happens as the fragment goes through its lifecycle or the presenter re-binds, the old watchers stay attached. Every text change then runs the afterTextChanged logic repeatedly. The fix is to keep the watcher in a field, remove the previous one, then build and add the new one. Adding only when the field is null would be another option. But it would keep the first anonymous instance, with whatever state it captured at that time.

On the first call the field is null, so removeTextChangedListener gets a null. I expect the framework's remove to treat a missing listener as a no-op, but that is worth confirming. The watcher body itself stays the same. A test should call the setup twice and check that one edit runs the handler once.